In the chorus-joining procedure, the block that moves the entity onto the "sculkified" team first copies `entity` into a separate local and then works only through that copy. The alias adds nothing and makes the code harder to read. The same pattern appears in the fungus procedure. Tidy it so the team-joining logic reads directly in terms of the entity, with behaviour unchanged.

The branch in JoinOurEndlessChorusProcedure runs when the held item carries the `shphysarum:joining` or `sculkhorde:tome_of_veil` tag and the entity's current team name is not "sculkified". It then assigns `entity` to a local `_entityTeam` and looks up the "sculkified" PlayerTeam through that local. If the team exists, it adds players by profile name and all other entities by their UUID string, again through the local. The alias is never reassigned and points at the same object as `entity`. So I can use `entity` directly in the lookup, the `instanceof Player` check and the `m_20149_()` fallback without changing what happens. The null check on `_pt` stays, so a missing team still skips joining while the effects further down are still applied.

I'm keeping the narrow `_player` pattern variable, because the profile-name call needs the Player type. I'm making the same cleanup in FungusCaresNotForFireProcedure so the two procedures read alike. There I'm also dropping the intermediate AttributeInstance local and its import, and renaming `_livingEntity624` to `_livingEntity`. This is a pure refactor with no semantic change. A test should confirm that a player and a non-player both end up on the "sculkified" team when it exists. It should also confirm that neither is assigned when the team is absent, and that the effects still land on the server.